The toggle field in MyCollectActivity is named `click`. That name gives no hint that it records whether the plain list or the edit-mode list is currently shown. Give it a name that states what it tracks, so the adapter-swap logic is readable and consistent with the other list screens that use the same pattern.

Today MyCollectActivity keeps a boolean `click`, initialised to true. In the onClick handler, when it is true, the code shows deleteLayout and rebuilds storeAdapter over storeCollectList with the extra argument 1, then sets it false. The other branch restores the plain StoreAdapter, sets the flag back to true and hides deleteLayout. So true actually means "the plain list is shown". The name `click` suggests an event, not a state, and readers have to reverse-engineer its meaning. StartOrderListActivity uses the same pattern with the same vague name, so I rename it to `plainListShown` there too, keeping the two screens consistent.

This is a pure rename. The initial value, the branch order and the visibility changes stay the same. I prefer a descriptive name over inverting the flag to something like `editing`, because inverting would mean flipping every condition and assignment, which invites mistakes. I still need to check that no other reference to `click` remains in this class. A test should confirm that repeated taps still alternate the adapter and deleteLayout's visibility, starting from the plain list.